On the cleansing screen, when I switch from one mode to Gentle or Deep, or start Gentle or Deep, the start buttons for the other modes stay disabled. I then can't switch to Regular or to the other intensive mode without leaving the screen. Starting or switching to Gentle should leave the Deep and Regular start buttons usable, and Deep should leave Gentle and Regular usable. Separately, leaving the screen before the device has been set up crashes the app when the view is torn down. Leaving the screen early should simply close it.

The Gentle and Deep handlers each call a helper with the selected treatment's segment1Intensity and segment1Duration, plus a trailing lambda. From that callback they call startOfStopLuna4GentleDeepCleansingTreatment. There are two paths per mode: one commented as changing status to the mode, one as starting the gentle and deep cleansing treatment. Nothing in these callbacks touches the enabled state of the other modes' start buttons. Something earlier, probably when a mode is chosen or its prompt is shown, sets those buttons to disabled, and that state carries over once the new mode is running. So the user is stuck on the mode they last chose.

The fix goes inside each of the four callbacks, before the view model call. Gentle's two paths enable iv_deep_start and iv_regular_start. Deep's two paths enable iv_gentle_start and iv_regular_start. Putting it in the callback means the buttons come back only once the user has actually committed to the mode, not while a prompt is still pending. I could pull this into a shared helper that takes the current mode. With only four sites and a clear pairing, though, doing it inline keeps each path readable, and it matches how the fragment already reaches views through requireView().findViewById. One caveat: requireView() throws if the callback fires after the view is gone. Whether this callback can outlive the view still needs a look.

The crash in onDestroyView comes from device, which is probably a lateinit property. When the fragment's view is destroyed before device is assigned, for example after an early back press or a failed setup, reading device.isLunaSmart2 throws. I'll guard that check with ::device.isInitialized. I'll also guard stopLuna3CleansingTreatment(true) the same way, since stopping a treatment makes no sense with no device bound, and it may read the device internally. The rest of the teardown stays unguarded and keeps its current order: unregisterMonitor, hideFullScreenLoading, closeCamera, stopGentleDeepModeTimer. Those release resources owned by the fragment or view model rather than the device. I'd rather not make device nullable, because that would ripple through every use in the fragment.

I also need to check whether Regular mode's start path has the same issue in reverse. That path isn't part of this work, but it probably disables or re-enables buttons somewhere else, and the two should stay consistent.

Tests should check four things. After starting Gentle, the Deep and Regular start views report isEnabled true. After starting Deep, the Gentle and Regular views do. This should hold for both the status-change path and the fresh-start path. Finally, destroying the fragment's view before device is initialized must not throw, and in that case neither lunaSmart2closeRemoteControl nor stopLuna3CleansingTreatment should be called on the view model.